The application class wires up the shared HTTP client and the event bus using short, unclear type and method names such as `f.E`, `I.a_2`, `builder.b(...)` and `d.a.a.e_2.a().c(this)`. Nobody can tell from reading it which timeout, cache or registration call is being made. The API client and the interceptors that depend on it have the same problem. I want this code to read in terms of the real HTTP client and event bus APIs so it can be maintained safely. Behaviour must stay exactly as it is today: the same cache, timeouts, interceptor and event registration.

Today `createHttpClient` builds a client through a chain of one-letter calls. It hands a fresh builder to `CacheInterceptorBuilder` with a 30-minute max age and a network check. It creates a disk cache of 10 * 1024 * 1024 bytes in a `.cache` folder under the app cache directory. Then it calls `b(10000 ms)`, `a(5000 ms)`, `a(CommonParamsInterceptor)`, `a(cache)` and finally `a()` to get the client. The static `logger` field is typed as `E`, and `onCreate` registers with the event bus through `d.a.a.e_2.a().c(this)`. The code works, but only the surrounding comments hint at what each call means. The real problem is readability, not behaviour.

The fix is to name the types for what they are. The client becomes `OkHttpClient` and its builder `OkHttpClient.Builder`. The cache becomes `Cache`, and the logger field becomes `Interceptor`. Event registration becomes `EventBus.getDefault().register(this)`. Each one-letter call maps to a named method: `b` to `connectTimeout`, the timeout `a` to `readTimeout`, and the other `a` calls to `addInterceptor`, `cache` and `build`. I could add local aliases or a thin wrapper instead. That would keep two vocabularies alive and still hide the library from readers, so I use the library names directly.

The mapping must be exact, or behaviour drifts. The 5000 ms value currently goes through a single call, and the comment speaks of "reads and writes". I map that call to `readTimeout` only, so only the read timeout is set. Whether a write timeout was ever intended is worth a separate look, but this task is not the place to add one. The order of the builder calls stays the same. `createHttpClient` still depends on `instance` being set in `onCreate`.

Several other places must move at the same time so the types still line up:
- `ApiClient` passes this client into the Retrofit builder, so it needs `retrofit2.Retrofit`.
- `ApiService` needs the matching `Call`, `Body`, `Headers` and `POST` annotations.
- `LoggingInterceptor` has to implement `Interceptor.intercept` with `chain.request()` and `chain.proceed()`.
- The ad runnables use named event types.
- `UnityPlayerActivity` needs matching `isRegistered`/`unregister` calls.

A test should pin down several things about the built client: a 10000 ms connect timeout, a 5000 ms read timeout, and a cache at `cacheDir/.cache` with a 10 MiB limit. It should also check that `CommonParamsInterceptor` is among the interceptors, and that the application is registered on the default event bus after `onCreate`.